The thread detail screen's live connection still uses the repository's old callback names (open, close, turn, stream). Those read like raw socket events rather than what the screen cares about, and they no longer match the rest of the networking code. The screen should follow connected/disconnected, turn-started and output events. It also needs one dependable way to turn a text value into a quoted JSON string.

Today `ThreadDetailViewModel` passes `onOpen`, `onClose`, `onTurn` and `onStream` to `repository.connectThread`. The open and close handlers flip `isConnected`. The turn handler marks a loaded thread as "running" with the new `currentTurn`, and does nothing while no thread is loaded. The stream handler appends text to the current turn, returning early when there is no thread or no turn. The new listener speaks of `onConnected` and `onDisconnected` instead, and it ends both a server-started close and a failure with `onDisconnected`. So I rename the view model's arguments to `onConnected`, `onDisconnected`, `onTurnStarted` and `onOutput`, and keep every body as it is. `connectThread` has to accept these names too, and any other callers need a look.

For JSON quoting I use `JSONObject.quote` rather than building the string by hand, because it escapes quotes, backslashes and control characters and adds the surrounding quotes. `org.json` may be stubbed in plain JVM unit tests, so that setup probably needs checking. Tests should pin these down: `isConnected` is set by connected and cleared by disconnected; turn-started and output events are ignored while no thread or turn exists; `quoteJson` escapes embedded quotes and newlines.